The room-wiring classes expose their bindings through the in-house inject.InstanceProvider and provision.InstanceWrapper types. They should use the standard javax.inject.Provider with Dagger's instance factory instead, so the signal-client binding and its siblings interoperate with Dagger-generated components and no longer depend on the homegrown provision layer.

SignalClientBinding adapts a SignalClientBuilder to SignalClient.Factory. Its static create wraps a new binding in InstanceWrapper.wrap and returns it as an InstanceProvider<SignalClient.Factory>. RoomFactory holds a signalClientFactoryProvider field of that type, and RoomFactory is moving to javax.inject.Provider along with RoomFactoryBinding, TransportFactoryBinding, SessionFactory and TransportFactory. If this binding stays on the old types, its result no longer fits RoomFactory's field. So I switch the return type to Provider<SignalClient.Factory> and build it with dagger.internal.InstanceFactory.create, the same pattern the sibling bindings use.

The constructor and createClient stay as they are, so behaviour should not change. InstanceFactory returns the same instance on every get, which probably matches what InstanceWrapper did, but I should confirm that. I also need to check that InstanceFactory's null check cannot fire here; it can't, because the argument is always a freshly built binding. Any remaining callers of create that expect InstanceProvider need updating. A test should check that create(builder).get() returns the same SignalClient.Factory on repeated calls and that createClient delegates to the builder.